The search filter's on/off flags and page-size field are named after unrelated question attributes, such as comment, source, author and rating. That makes the URL builder, the DAO query, the presenter and the tests hard to read and easy to get wrong. The filter should read in terms of what each setting actually controls, with search behaviour unchanged.

In SearchQuestionsFilter today, isHasComment turns on the question-types filter, isHasSource the field-types filter, isHasAuthor the page size, and isSearchInAnswers the date period. minRating holds the page size. The class doc even has to spell out this mapping. The names clearly don't describe what they do, and every caller inherits the confusion: SearchUrlBuilder appends "/limit" plus minRating, and RoomQuestionDao computes its offset from minRating. I'll rename them to useQuestionTypesFilter, useFieldTypesFilter, useCountFilter, usePeriodFilter, and count. isHasAnswer becomes useTextFilter, and defaultMinRating becomes defaultCount.

This is a pure rename. Constructor order and defaults stay the same, so the URL segments and SQL should come out identical. Callers to update include the DAO, the URL builder, the presenter, and the UrlBuilders tests. Any persisted columns probably need a look, since the filter is stored as row 1. The everything-on test should still produce the same URL, ending in limit15 with page=3, now with count = 15.